Many Robolectric tests repeat the same two steps: click a view by its id, then drain the main looper. Some tests also call the shadow main looper directly. When any of these repeated copies is written wrong, tests get flaky. The tests should share one clicking and idling routine so that every test drives the UI the same way.

In FamilyTest, the two heart tests (paying 25 coins, and having only 19) press the dialog's R.id.ok with findViewById(...).performClick() and then call idle() so the queued work runs before the assertions. DishPageTest clicks floatingActionButton the same way. FeedDialogTest, JackPotActivityTest, NyanCatActivityTest and MainActivityTest instead call shadowOf(Looper.getMainLooper()).idle() inline. I want the click-then-idle pair and the bare idle to live in TestData, which these tests already use for coins, prefs and app.

I'm adding a click(activity, id) method and an idle() method to TestData and replacing each inline copy with a call to them. Where that leaves Looper and shadowOf imports unused, I remove those imports. The new click must still drain the looper before returning. Otherwise the toast check for no_coin and the checks on egg value and families would read state that hasn't been updated yet. These tests don't change their behaviour, so their existing assertions are what confirm the refactor is correct.